The OpenHome Product service ignores standby requests in its own state. When a control point puts the renderer into standby, playback stops, but the Standby state variable keeps its old value and no event is sent. Leaving standby changes nothing at all. Control points therefore show the wrong standby status and never learn that it changed. Standby should be recorded and evented on every request, in either direction, while entering standby still stops playback.

Today setStandby only acts when aValue is true, and then only to call _player.stop(), handling any failure. The standby field is never assigned, and its documentation even says it never changes here. So reading Standby after a set returns stale data, and subscribers get nothing. I want to store aValue into standby first and then fire a change for "Standby" through the base class. The new OpenHomeService base keeps a PropertyChangeSupport and offers firePropertyChange(name), which sends null old and new values so listeners read the current value. I keep the stop-on-enter logic as it is, inside the aValue branch, and update the method comment.

Setting the state before stopping means the event goes out even if stopping the player throws. That seems right, because the request is still recorded. I don't dedupe on an unchanged value, so a repeated set still fires. That is harmless, since listeners just re-read the value. This work goes along with the move from the old UPnP library to jupnp, so the constructor now takes a ServiceManager<?> and the imports change to match. Other services are migrated the same way. A test should check that setStandby(false) from true clears the field and fires "Standby" without calling stop. It should also check that setStandby(true) sets the field, fires, and calls stop once.